Five methods in BaseWidget (propagateLayout, propagateTheme, propagateScroll, propagateBounds and propagateSize) each take nine ints named p1 through p9. Each looks up a child and forwards all nine to the child's propagateSize. The names say nothing about what the values are. Anyone reading or calling these methods has to trace callers to learn that they carry an orientation, pitch and yaw sine/cosine pairs, an x/y/z position and a tag. Please give the parameters meaningful names, the same across all five methods. Behaviour, argument order and signatures' types should stay exactly as they are.

Each of the five propagate methods does the same thing. It calls lookupChild with a fixed int key. If that returns a non-null Model, it sets stateCode to 1 * child.height and passes its nine int arguments straight through to child.propagateSize in the same order. propagateSize also wraps this in a try that catches RuntimeException. The doc comment above propagateLayout already says all five share this shape. The problem is only readability: p1 to p9 hide what is being forwarded. Because the methods mirror each other, a reader can't tell from any single one which slot is which.

From how the values are used, I read them as an orientation value, a sine/cosine pair for pitch, a sine/cosine pair for yaw, an x, y, z position and a trailing tag. Before committing I'll check the call sites and the Model-side propagateSize, and probably the parameter names there as well, to confirm this order. A wrong name would be worse than p1..p9. I'll use one set of names, orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z and tag, in all five methods. The forwarding then reads identically everywhere and a mismatch would stand out.

I'm renaming only. I could fold the five near-identical bodies into one helper keyed by the lookup id. That would change structure, and propagateSize has its own exception handling that the others lack, so I'll leave the bodies alone. The stateCode assignment, the lookup keys, the null check and the catch all stay as they are. In Java, parameter names are not part of the signature, so no caller or subclass has to change. Overrides elsewhere keep compiling even if they still use the old names, though they probably deserve the same rename later. The buildRecord method that the comment says lives elsewhere is untouched.

The main risk is transposing two names in one forwarding call. The types are all int, so the compiler won't catch it. The order inside every child.propagateSize call must stay exactly the same as the parameter order. A useful test is a stub child Model registered under each lookup key that records the nine values it receives. Calling each of the five methods with distinct values, it should check that they arrive in the same positions. It should also check that stateCode ends up equal to the child's height, and that nothing happens when lookupChild returns null.